The heart-icon binding in the feed adapter casts `binding.userLike` to `ImageView` even though that field is already an ImageView. The redundant cast adds noise and compiler/IDE warnings. It should go, the same as similar redundant casts elsewhere, with rendering unchanged.

In the feed row binding, both branches of the `item.getUserLike()` check take `binding.userLike`, cast it to `ImageView`, and build a Coil `ImageRequest`. One branch uses `heart_fill_small` and the other `heart_outline_small`, and each is enqueued through `Coil.imageLoader`. The generated binding field is probably already typed as `ImageView`, so the cast does nothing except draw warnings. I drop the cast in both branches. Everything else stays as is, including the comment about recycled rows always getting an icon. Suppressing the warning instead would only hide the noise.

The same cleanup fits the other places that cast values already of the target type: `UserListAdapter`'s like icon, `task.getResult()` in `AppHelpers`, the first image URL in `ItemActionListener`, and the stats root and `getOrNull` maps in `ItemFragment`. Each compiles only if the declared type really matches, so the build is the main check. A test on a recycled row should confirm that liked and unliked items still get the filled and outline hearts.